The kids-profile test covers titles that carry a certification from the metadata service: Toy Story shows, Heat does not, and a series needs a kids TV rating. It says nothing about films that have no certification at all, where the kids filter has to judge by genre instead. A film that is only animation should appear on a kids profile's Home, while an animated film that is also horror must stay hidden. This case should be pinned down in the test and named in its description, so that a later change cannot quietly let unsuitable unrated films through or drop suitable ones.

The Profiles test seeds the cinemeta addon with Toy Story, Heat, Bluey and Goosebumps, plus certifications in the TMDB fixture. After switching to the kids profile it waits for Toy Story and Bluey, pauses, and asserts that neither "Heat" nor Goosebumps is on screen. Every film it uses is judged by its certification, so the path for an unrated film, judged by its genres, is never exercised. I want the test to check it. The class comment also needs to name this rule next to the existing ones.

I am adding two movies to the addon's metas with new ids and a genres array but nothing for them in the TMDB data, so probably they fall to the genre rule. Paper Fox has only "Animation". Night Puppets has "Animation" and "Horror". This pair covers the key edge case: a kid-friendly genre must not win on its own when a film also carries an unsuitable one. For the positive check I wait for Paper Fox alongside Toy Story and Bluey. The existing half-second pause and the assertFalse stay as they are, and I extend that condition to also reject "Night Puppets". I keep the existing single combined assertion instead of writing a separate one, so the failure message still dumps the whole screen. I use distinct made-up titles so a substring match cannot collide with other text on screen.

I am not changing production code here. I still need to check whether the kids filter already reads cinemeta genres for films with no certification. It also needs to treat "Horror" as disqualifying even when "Animation" is present. If either is missing, this test will fail and show exactly that gap. The later steps, switching back to "Me" with the PIN and renaming, are untouched.